Opening Coffee Time from the navigation drawer can end badly when the screen turns while the dialog's request is still in flight. The reply comes back and the dismiss listener tries to close a dialog that is no longer attached to its screen. Coffee Time should open the chat exactly once after such a rotation, with no crash, and the regression test should exercise the real app flow.

Right now the test builds a bare AppCompatActivity and shows CoffeeTimeDialog under the tag "coffee" by hand. That skips the path users actually take. In NavigationDrawerFragment the dialog is created with newInstance, shown under the tag "error", and given a Listener whose dismissListener calls dialog.dismiss() with no conditions. If the activity is recreated before the reply arrives, the listener probably still holds the old dialog instance, which is no longer added. Calling dismiss on it at that point is what goes wrong. The fix I want is narrow: dismiss only if dialog.isAdded(). While the dialog is still on its screen it closes as before, and once the screen has turned the stale instance is left alone. I'll update the comment to say this. I'd rather not rework how the dialog is retained or how the listener is re-wired after rotation. That is a bigger change and not needed for this symptom.

The test has to go through the real flow or it proves nothing about the drawer code. So it builds MainActivity, clicks ivCoffeeTime, looks up the fragment by the "error" tag, and clicks btOpenCoffeeTime. It then recreates the screen before the reply comes in. The test should pin down that the chat opens exactly once and that nothing fails when the late dismiss arrives. The AppCompatActivity and CoffeeTimeDialog imports in the test become unused and should go.